The toggleable-modifier helper in ComposeDefaults builds the foundation's ToggleableElement directly. That element is internal to Compose foundation, so this code relies on a non-public type. It should build the same toggle behaviour through the public toggleable API, keeping the enabled default and the role.

Right now the helper works out resolvedEnabled from the defaults bitmask: if bit 2 is set, enabled was not supplied and it becomes true. It then chains modifier.then(ToggleableElement(value, null, true, resolvedEnabled, role, onValueChange)). ToggleableElement is internal to foundation, so depending on it directly is fragile. That null and true are probably the interaction source and the indication flag. I want to switch to the public modifier.toggleable extension and pass value, resolvedEnabled and role by name order, with a trailing lambda that forwards to onValueChange. This needs an import of androidx.compose.foundation.selection.toggleable.

One thing to watch: the public overload without an interactionSource may pick its indication from the local theme. The element's explicit null and true may not match that exactly, so this is worth a check. I also need to confirm that the argument order fits the overload I mean to call. Other call sites that build the element directly probably need the same change. A test should confirm that the bitmask still makes the modifier enabled when enabled was not supplied, and that toggling calls onValueChange with the new value.